Several UI tests wait for a toast by checking that the most recent toast has a given text. Examples are "意见发送成功", "评论成功", "发送成功", and the "already newest" and "out of time" update messages. If another toast appears after the expected one, the wait never succeeds and the test fails intermittently, even though the app behaved correctly. These waits should pass as long as the expected toast was shown at some point, whatever was toasted afterwards.

Right now each of these Host.waitFor predicates compares the expected text with ShadowToast.getTextOfLatestToast(). That makes them depend on ordering. Feedback submission, the update check, forwarding and commenting all run asynchronously. If any other toast lands after the one I'm looking for, the latest toast is no longer the expected message, the predicate stays false, and the wait times out. This is probably where the flakiness comes from. The assertion I actually care about is "this message was toasted," not "this message is the newest toast." ShadowToast already provides showedToast(String), which checks whether any shown toast had that text. I'll switch every such predicate to it rather than writing my own scan over the shown-toast list.

The same pattern appears in MoreTabTest, ForwardTest and CommentsTest, so I'll fix all of them together. One predicate in CommentsTest also checks that server.statuses is not empty, and that part stays as it is. There is one edge case to watch: updateCheckAnswersTheTab triggers several update checks in the same test. Since showedToast matches any earlier toast, a message that appeared in an earlier step would satisfy a later wait. The two messages it waits on, already_newest and out_of_time, are different strings, so that is fine here. Tests that repeat the same message later would need the shown toasts reset between steps.